The quiz presenter's right-answer counter is exposed through methods named setA and getA. The names say nothing, and setA doesn't set anything: it only resets the counter to zero. Anyone reading the activity's exit paths or the score dialog has to open the presenter to see what they do. The presenter interface, its implementation and the activity should all use names that say what the methods do, with no change in behaviour.

Right now the QuestionActivityP interface declares setA() and getA(). The implementation keeps a private int a. getScore sets it to zero and then counts the entries equal to 1 in QuesTionsActivity.anwser. setA() sets it back to zero, and getA() returns it. The activity calls setA() in three places before finish12(): the toolbar click branch, the dialog confirm callback and onKeyDown. It calls getA() * 5 to build the dialog's score text. The existing comments already describe the field as right answers counted by getScore. So the problem is only the naming. I'll rename the field to rightAnswers and the methods to clearRightAnswers and getRightAnswers, and update the comments to match.

This is a pure rename across the interface, the implementation and every call site. The multiply-by-5 logic and getScore's output format stay exactly as they are. Any other implementer or caller of QuestionActivityP probably needs a look so the build still compiles. A test should check that getRightAnswers matches the number of 1s in anwser after getScore, and returns 0 after clearRightAnswers.